The hidden environment toast in UseFragment, which a tester triggers by tapping repeatedly, checks the current environment against ApiEnvironment.Environment2. It should check against ApiEnvironment.Environment instead, so the label shown for the release, UAT and CS builds stays correct and the screen keeps compiling.

Today the tap handler in UseFragment shows a toast when clickCount%6==0, so on the 6th tap, the 12th, and every multiple of six after that. The label depends on ApiEnvironment.environment: "生产环境" for RELEASE, "准生产环境" for UAT and "集成环境" for CS. Every comparison uses the ApiEnvironment.Environment2 enum. Other files are being moved over to ApiEnvironment.Environment. That probably means Environment is now the type of ApiEnvironment.environment, and Environment2 is going away or no longer matches. Comparing members of two different enums with == would then fail to compile, or would never match, so no toast would show.

My fix is to change only the enum qualifier in all three branches. I keep the counter logic, the messages and the rule that any other environment shows nothing. I still need to confirm that ApiEnvironment.Environment has the members RELEASE, UAT and CS, and to search for any remaining uses of Environment2. A check should pin down that each environment produces its own label on the 6th and 12th taps and that taps 7 to 11 stay silent.